Ancient pale oaks sometimes grow with their crown knocked off the trunk. The two upright logs that carry the crown dome can sit a block beside the trunk's top instead of on it, so the tree looks broken, with a floating cap and a stub of trunk under it. The crown should always rest on the trunk's top layer, whatever the trunk's lean. The worldgen tests should hold this across a range of random seeds, so it does not slip back.

In AncientPaleOakFeature the crown anchor is computed as base offset by Mth.floor of trunk.offsetX(height) and trunk.offsetZ(height), at the trunk height. Two extra logs are then placed above that anchor with setIfFree, and the dome is built around it. The trunk itself is probably laid out by rounding the same curved offsets to the nearest block. Flooring rounds a fractional offset down, not to the nearest block. So whenever the lean at the top has a fractional part of 0.5 or more, the crown lands one column off the trunk's last log. I'll check how the trunk rounds, but adding 0.5 before the floor turns it into round-to-nearest, and that should line the anchor up with the top trunk block. It is the smallest fix. Moving the crown to sit directly on the last placed log would also work, but it means threading that position out of the trunk loop.

Negative offsets matter too. Flooring x + 0.5 rounds halves toward positive infinity. That only matches the trunk if the trunk rounds the same way, which I need to confirm.

For the test, I'll place the feature directly in the overworld with a fixed height of 20 and a heart chance of 0, across 16 seeds. Each tree gets its own 64-block spacing along x so they don't overlap. For each tree I'll scan the surrounding box for the highest Y-axis ancient pale oak log, which should be the top of the two upright logs. Then I'll assert that the block two below it is also an ancient pale oak log, which means the crown stands on the trunk. The test leans on the scan box containing the whole crown at plains height, so the y range of 80 to 100 is deliberate.